The page-state observers and UI callbacks, including the one for the return orders screen, are written against an opaque one-argument callback interface with a method `f` that returns an unclear unit singleton. They should be plain Kotlin one-argument functions that return the standard Kotlin unit value. Behaviour must not change, but the code should read and interoperate as ordinary Kotlin function types.

ReturnOrderPageStateObserver currently implements `qo.b_2` and overrides `f(Object)`. It casts the argument to ReturnOrdersPageState, branches on the event ordinal (load list, render list state, render cancel result, otherwise throw NoWhenBranchMatchedException), and returns `co.o_2.a`. Those names say nothing about what they are. Every other callback class of this kind has the same pattern, including ProductDetailCallback, UiActionHandler, OrdersCallback, FragmentCallback and ILoveMaviStateHandler, so I plan to convert them all together rather than wrap each one in an adapter. I will make each one implement `kotlin.jvm.functions.Function1`, rename `f` to `invoke`, and return `Unit.INSTANCE`. In this file I also swap the `co.o_2` import for `kotlin.Unit`.

The dispatch bodies stay exactly as they are. Only the interface, the method name and the returned value change. I still need to check every call site that invokes `.f(...)` on these objects, or that passes them where a `qo.b_2` is expected, so that nothing still depends on the old interface. A test should verify that invoking the observer with each event ordinal takes the same branch as before, returns `Unit.INSTANCE`, and still throws on an unknown ordinal.